The participant list screen no longer builds. The shared helper that supplies each list row's key was renamed across the project, but this screen still uses the old class. Its row content argument also no longer matches the parameter type the lazy list's items call expects. The screen should compile again and behave exactly as before: the department/expanded list, the fixed middle row, the optional extra row and the trailing item list.

In ParticipantListContent, the lazy list scope is filled in three places. One branch uses StaffDirectory.departments and the other uses the expanded list. The list from items.getValue() follows the fixed ChatComposables.lambda_21 row and the row that appears only while a String is selected. Each call to scope.items passes the size, a null first lambda, an IndexedListGetter built with a case number (3, 4, 2) and the list, plus a KeyedSpec wrapping a DepartmentListContent (cases 1, 2, 0). The getter class is now ItemKeyLambda elsewhere: LambdaCallback uses it with cases 0 and 5, and the new ListComposables uses case 6. So I swap the type and constructor here and keep the same case numbers and lists, so each site still selects its own branch. I also need to confirm that 2, 3 and 4 are still handled by the same branches in ItemKeyLambda.

The fourth argument of scope.items is probably declared as a Function4, and KeyedSpec's static type doesn't satisfy it here. I cast at the three call sites instead of changing KeyedSpec, because that class is shared with LambdaCallback's LazyColumn.addItems calls, which pass it uncast. Changing it would spread this fix further than needed. The -632812321 keys and the true flag stay untouched. A test should check that each branch still registers the right number of rows with the same keys and content as before. It should also check that the fixed row and the selection-only extra row still appear in the same places.